The coupon picker in the order-confirmation screen still casts the result of each `findViewById` on the popup to `TextView`, `RelativeLayout`, `ImageView` or `RecyclerView`. These casts are redundant and add noise and IDE warnings. The lookups should be cleaned up without changing how the popup looks or behaves.

When `ConfigOrderActivity` builds a `CouponListPop`, it looks up the title, the right-hand title container, the close icon and the list. Each lookup is wrapped in an explicit cast. The cast is probably left over from before `findViewById` became generic. The typed local variable now fixes the return type, so the cast does nothing at runtime and only trips the redundant-cast inspection. I'm dropping the casts and keeping the declared types, so `tvTitle`, `rlRight`, `ivClose` and `rvList` stay exactly as they are.

I'm not switching to view binding or a typed accessor on the popup. That would be a bigger change for a cosmetic cleanup. The popup's `findViewById` still needs a check to confirm it is the generic form, or type inference won't compile. Inline casts used as call receivers must stay, for example `((TextView) ...).setText`. The same cleanup fits the other activities, including `GiftConfigOrderActivity`, `JbhCashActivity` and `SplashActivity`, along with any import the cleanup leaves unused. Testing here means a clean compile and a quick check that the coupon popup still opens with its title, close icon and list.